The sort-media screen has a test only for reordering and deleting among several clips. Nothing checks what happens when the project holds a single clip and the user taps that clip's delete button and then confirms. The screen should refuse to delete the only clip, so the result handed back to the editor still contains it. Without a test for this, the screen could quietly return an empty clip list to the editor, and nothing would catch it.

The existing test, draggedToTopAndDeletedComeBackInOrder, builds everything inline. It makes three MediaObjects from clips of 1000, 2000 and 3000 ms. For each one it adds a matching VideoOb and an AddItem. It puts the three lists into an Intent under "sort_media_list", "sort_meidaob_list" and "sort_additem_list" and launches SortMediaActivity through Robolectric. The grid then shows four children. For a single-clip case I need the same setup with different lengths, so I'll move it into a private static helper, open(int... lengths), that returns the activity. The old test then calls open(1000, 2000, 3000) and keeps everything else. I prefer this to copying the block: the extra names (including the unclear "sort_meidaob_list" spelling) stay in one place.

The new test, theLastClipIsKept, opens the screen with one 1000 ms clip. It gets the first child of gridVideosDstArray, finds its ivItemDel button and performs a click. It then taps public_menu_sure through EditPreviewActivityTest.tap. It reads the result intent via shadowOf and unwraps it with EditPreviewActivityTest.sent, just as the existing test does. It asserts that "sort_media_list" still has exactly one entry.

I'm not changing the activity itself. If it already refuses the last deletion, this test fixes that behaviour in place. If it doesn't, the test will fail and show where the guard belongs. I check only the media list, not the VideoOb or AddItem lists, because the media list is the one the editor relies on first. Whether a single-clip grid shows one or two children, meaning whether there is a trailing add slot, still needs a look. The test only touches child 0, so that question doesn't affect it.